The file browser list misbehaves in multi-select mode and while some entries are shown as disabled. With nothing to list, turning on multi-select can crash instead of showing the empty message. Contact rows can come up in the wrong layout, and a row that once showed a dimmed, disabled entry can keep that faded look after scrolling onto an enabled one. Rows should always match their content, and the empty case should not crash.

In multi-select mode, getItemViewType calls currentFiles.get(position) with no check, but when currentFiles is empty the adapter shows a single empty-message row. That lookup on the empty list probably throws. I guard it so the empty row falls back to type 0, which keeps getViewTypeCount at 2. In getView, the layout is chosen from multipleSelect, while the view type only says 1 for non-contact rows. So a contact row in multi-select gets the checkable layout but reports type 0, and convertView comes back with a layout that does not match its type. Choosing the resource from getItemViewType(position) == 1 keeps the two in step. I prefer that to repeating the contact test in getView, because then only one place decides it.

The dimmed look is the other cause. Disabled rows get setViewAlpha 0.4 and text_secondary, but nothing undoes that, so a recycled row keeps it. I add an else branch that sets alpha back to 1 and the text to black, both in the first branch and in the one that ends up with the mime_user icon. I reset only when disabledNodes is non-null, since only then can a dimmed row exist. I still need to check that black really is the layout's default text colour. A test should cover multi-select with an empty list, a contact row's layout in multi-select, and scrolling from a disabled entry onto an enabled one.